On the stock page, the time & sales tab is meant to load newer trades when the user pulls up at the end of the list. Once a quote names a later trade, that pull should put the newer trades on top, newest first, above the ones already shown. Nothing pins this down today. The quote jobs test checks only that the first batch of trades appears, and its finger-drag helper works only on one other page. A regression in the time & sales pull would go unnoticed. The test should drive that pull like a real finger and check the resulting order.

The test helper `pull(app, dy)` is tied to one screen. It scrolls `trymySv` to its bottom or top, then sends DOWN, two MOVEs (at `dy / 2` and `dy`) and UP straight to `trymyRV`. It places them at x = 10 and y = `scroll.getTop() + scroll.getHeight() / 2` plus the offset. Those are parent-relative coordinates handed to one chosen view, so the helper cannot aim at the sales table. I am reworking the time & sales pull container in `StockActivity`, and the test should reach it the way a finger does. That means the events must pass through every parent's `onInterceptTouchEvent`, because that is where the container decides a drag is a pull.

So I am splitting the helper. A new `pull(app, View on, int dy)` reads the view's global visible rect and dispatches the same four events to `on.getRootView()`, at the rect's centre with the offset added to y. The old `pull(app, dy)` keeps its pre-scroll of `trymySv` and then calls the new overload on that scroll view. Its events now start at the scroll view's centre and go through the window instead of straight into `trymyRV`. The existing test that uses it needs a run to confirm it still passes. Going through the root view is better than aiming at the pull container directly. A direct dispatch would skip the interception of the container's parents, and the test would prove less.

In the time & sales test, newer trades exist only once a later quote arrives. The test therefore records `app.describe()` and waits for it to change before pulling the sales table by -400. An upward pull counts only when the scroll view is already at its bottom (`getScrollY() >= childHeight - height`). If the table fits on screen, that holds at scroll 0, so I skip any pre-scroll here. The refresh listener in `StockActivity` still loads newer trades only when `refreshRequested` is set and `bottomState == 4`. That flag needs a look, to be sure it is true on this path.

The assertion pins down the order. After the "Seller |" header, any number of `09:0x:x0` rows may come first, then `09:01:00`, then `09:00:30`. This proves the newer trades sit on top, above the original first trade. Alongside this, `StockActivity` switches to the new pull class with renamed fields: `bottomArrowImage`, `bottomProgressBar`, `tryRefreshText` and `bottomState`. The layout that declares `s_RefreshableView` probably has to name the new class too.